The error handlers that pass a failure to the presenter still rely on the old `util.ErrorMapper` lookup. Error display should go through the app's shared error-message mapping under `app.util`, so that every handler resolves a failure to the presenter's error the same way.

Right now `ErrorCodeHandler.invoke` casts its argument to a Throwable and calls `Intrinsics.checkNotNull` on it. It then hands `ErrorMapper.getErrorCode(th)` to `presenter.showError`. `ErrorCodeNotifier` does the same thing. I want both to take the shared lookup in `app.util`, so I change the import to `app.util.ErrorMessages` and call `ErrorMessages.getMessageRes(th)` instead. The non-null check, the cast and the return of `Unit.INSTANCE` stay as they are.

The name suggests `getMessageRes` returns a message resource id and not a bare code. I still need to confirm that `showError` accepts the same type and that the new mapping covers every throwable the old one handled, including the fallback for unknown errors. Any other callers of `ErrorMapper` probably need the same change.

A test should give each handler a known throwable and check that `showError` receives exactly the value `getMessageRes` gives for it. A second case should use an unmapped throwable and check the default.